On the audio listening screen, the elapsed and total time labels show wrong, often negative, values for long recordings, roughly past 35 minutes. Both labels should show the correct time however long the audio is, so users can follow playback.

The progress update takes `position` and `duration` as int milliseconds. It multiplies each by 1000 to get microseconds for `TimeUtils.formatUsToString2`. That multiplication happens in int arithmetic, so it overflows once a value passes about 2,147,483 ms, around 35.8 minutes. The formatter then gets a wrapped, often negative, number, and both `timeStartTv` and `timeEndTv` show nonsense. My fix is to use a long literal, 1000L, so the product is computed as a long. This keeps the callers and the field types as they are. I still need to check that `formatUsToString2` takes a long, so the widened value reaches it unchanged.

The seek bar percentage expression is separate from this conversion, and I am leaving it alone. A test should pass a position and duration above the 35.8-minute threshold, for example an hour, and check that both labels show correct positive times. It should also check that a short clip still formats the same as before.